PaywallImpressionCollector is public, so apps using the SDK can see it even though it only serves the SDK's own session reporting. It also no longer builds against the reworked Nami.refs accessors and SessionRequestLambda. It should be hidden from consumers and compile again.

Right now PaywallImpressionCollector is a public class. Its execute() gets the sync manager by calling Nami.refs.syncManager(). It then builds a SessionRequestLambda with the named arguments source, activityName and paywallId, passes that through flow, ResponseMappingFlow and DeviceIdRepairFlow, and collects a single value. Nearby code such as SessionTracker, PaywallRaiser and the new LogTransactionAction is becoming internal and reads refs as properties. Once refs exposes syncManager as a property and SessionRequestLambda renames its parameters to services, accountId and sessionId, this file stops compiling. It also stays in the public API for no reason.

I'll mark the class internal and read Nami.refs.syncManager as a property. I'll keep the named-argument style and switch to the new names. The same values stay in the same slots: source, screenName, paywallId, startTime and endTime. The flow chain and the single() collection stay as they are. I still need to check whether accountId and sessionId really mean what screenName and paywallId hold, because the new names read differently. I also need to confirm that every caller lives in the same module now that the class is internal. A test should check that execute() sends one session request carrying these values and completes once the single response arrives.